The tire size list item's binding exposes the front and rear inch views, tireSizeFrontInch and tireSizeRearInch, only as plain View, although they display text. Any code that wants to show the inch value has to cast them to TextView first, and the cast is not checked at compile time. These two fields should be typed as TextView, like the neighbouring info fields, so callers can set their text directly.

Right now ItemTireSizeBinding declares tireSizeFrontInch and tireSizeRearInch as View. The private constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. By contrast, tireSizeFrontInfo and tireSizeRearInfo are already TextView. The binding types a field from the element in the item layout, so a plain View here probably means the layout declared these ids on a non-TextView element, or the binding is out of step with a layout that now uses TextView. I still need to check which of those it is.

The fix is to change the field type, the constructor parameter type and the local variable type in bind() to TextView for both inch views. findChildViewById is generic, so the assignment works once the local is typed. I'm not adding casts at call sites, because that would keep the unchecked conversion in the code. The null checks that break to missingId don't change. If the layout element is not actually a TextView, this becomes a ClassCastException when bind() runs on that layout, so the XML must declare TextView for both ids. I'll confirm that in the item layout.

Other UI classes are being updated alongside this, to new binding and view-model names. Any adapter that currently casts these inch views should drop the cast. A test should inflate the item, call bind(), and check that both inch fields are TextView instances that accept setText.